Client request interceptors can't inspect the profile a request is actually going out on. Today `effective_profile`, `get_effective_component` and `get_effective_components` on the client request info all throw as unavailable. IOR interceptors can now put tagged components into a reference's IIOP profile. A client interceptor should be able to read those components back during `send_request`, and to read the profile itself, as Portable Interceptors specifies.

All three methods currently just `throw unavailable()`, so any interceptor that asks for an effective component fails, even when the component is really in the target's profile. The IOR now keeps exactly one profile, `com.ibm.rmi.Profile`. Its components live in a Vector of Object[] pairs, an Integer tag and a byte[] of data. A new accessor, `getComponents`, exposes that Vector, and IOR interceptors append to it when a reference is created. So I can cast `effective.getProfile()` to that class and scan the Vector. That avoids reparsing marshalled IOR bytes. For `effective_profile` I build a TaggedProfile with tag 0 (TAG_INTERNET_IOP, the only profile) from the profile's `toBytes()`.

`get_effective_components` collects every pair whose tag matches, in order. When none match it throws BAD_PARAM with minor code 1330446361 and COMPLETED_NO. `get_effective_component` just returns the first element of that array, so it raises the same BAD_PARAM on a miss rather than an ArrayIndexOutOfBounds. Repeated tags are all returned, which matters because interceptors may add duplicates. The cast assumes the profile is always this class, which probably holds since the IOR constructor builds it. The test should register the recorder as an IOR interceptor that adds a CONTEXT-tagged component, then call `get_effective_component(CONTEXT)` in `send_request`. The existing flow should still pass, which shows the component reached the profile and is found again.